The activities that build on BaseActivity, such as the exam results screen, call helpers through an opaque utility class, `d.w.v`, with single-letter methods like `v.b(this)`. They also reach their content layout through a field called `binding2`. Nobody can tell from these names what a call does or which binding is which. The project needs the helpers under a readable utility class with descriptive names, and a clear name for the content binding. Behaviour should not change.

Right now `ExamResultActivity.onCreate` sets the page title, recycler layout manager and placeholder adapter through `binding2`. It calls `setToolbarStyle(v.b(this), ...)` to get the toolbar colour. The observer swaps in a real `ExamMarksAdapter` on status 1, again through `binding2`. The other screens share the same names: the fee, disciplinary and event calendar activities. `v.b` is even overloaded, with one form taking a context for the theme colour and another taking a string and a pattern to parse a date. `v.e` returns the student data. Overloading one letter for unrelated jobs is the main source of confusion.

I'll point these call sites at `common.util.AppUtils`, using `getThemeColor`, `parseDate` and `getStudentData`. I'll rename `binding2` to `contentBinding` in BaseActivity and in every subclass. I could add aliases and keep the old class around, but then both names would live on. A straight rename across all callers is cleaner, and the compiler will catch any call site I miss. The new helpers have to return exactly what the old ones did. The parse pattern "M/d/yyyy" stays as it is, and the status 1 branch still calls `showPanel()` before it sets the adapter. A test should check that the toolbar colour and the holiday or vacation date parsing give the same results as before. It should also check that the marks list fills in on a status 1 response.